The download services' notifications, both the "Erro no download" error and the one shown when a book's data finishes, pick the shelf screen by referring to ShelfTab and ShelfPhone directly. The services should stop depending on those activity classes. Tapping a notification must still open the right shelf for tablet or phone.

In both notification paths of DownloadDataService, the code builds the tap intent with new Intent(this, ShelfTab.class) or new Intent(this, ShelfPhone.class), depending on Configuration.isTablet(). It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. This ties the service to the concrete shelf activities. DownloadService repeats the same branch in its own notification paths. The other launches touched alongside this work, such as starting DownloadService or DownloadDataService, go through Configuration.setIntentClass with a class name string, so I will follow that pattern.

I'll replace each if/else with an empty Intent and a setIntentClass call, choosing "ShelfTab" or "ShelfPhone" from isTablet(). I'll keep the PendingIntent arguments and notification text as they are. I'll apply the same change in DownloadService so no service still refers to the shelf classes, then drop the imports that are no longer used. The names I pass have to match whatever Configuration resolves; that still needs a look. A test should check that the error notification and the success notification (the one shown only when livro is non-null) each carry a component resolving to ShelfTab on tablets and to ShelfPhone otherwise.